The cutout screen tests only cover a subscribed user. Nothing checks what happens when someone who has not paid taps "Auto cutout". For that user the screen should show the free-use dialog first and wait there. It should not move on to the operation screen, and no cutout should be produced yet. The dialog's "Subscribe" button should take them to the subscribe page. I want a test that pins down this behaviour, so that a change to the billing gate or the dialog cannot quietly let unpaid cutouts through or break the route to the paywall.

Today `CutoutScreenTest` has a single test, and it does everything inline. It writes a small PNG into the temporary folder and builds a `CutoutParams` from it. It launches `HiltTestActivity`, sets up a `NavHost` with "start", "cutout_enter/{data}" and "cutout_operation/{data}", and navigates to the enter route. It then digs the `ViewRootForTest` out of the `ComposeView` and waits until "Auto cutout" appears. Both `nav` and the root are locals. Before any of that, the test sets `BillingManager.initState` to `InSubscribe`, so the free-use path never runs.

A second test for the unpaid path needs the same setup. Copying thirty lines would be worse than pulling them into a private helper. I'll call it `enter()`, and it returns the picture file, because the paid test still needs the picture for its later checks. `nav` and `root` become `lateinit` fields so the helper can assign them and both tests can read them. Setting the subscription state stays in the paid test, outside the helper. The unpaid test simply does not set it. It relies on the state not already being `InSubscribe` at the start of a test. I still need to confirm that the default or the existing before/after hooks guarantee this, since the paid test changes it.

The first wait becomes `::nav.isInitialized && nav.currentBackStackEntry != null`. As a field, `nav` is only assigned once `setContent` composes. Reading it earlier would throw instead of returning false, so the guard lets the wait poll safely until composition has happened.

The nav graph also needs a "subscribe/{data}" destination. Without one, tapping "Subscribe" would try to navigate to a route the graph does not know, and the test would fail for the wrong reason. An empty composable is enough, because the test only checks the route it lands on.

The dialog is the tricky part. A Compose `Dialog` lives in its own window, so its text never appears in the activity root's semantics. I'll use Robolectric's `ShadowDialog.getLatestDialog()` to wait for the dialog, then search its decor view for the `ViewRootForTest`. The search is a small recursive function: it returns a view that already is a `ViewRootForTest`, walks through the children of a `ViewGroup`, and errors on anything else. It uses `runCatching` per child, so a leaf that isn't a compose root doesn't stop the search through its siblings. With that root I can reuse the existing `texts` and `tap` helpers rather than adding a second lookup mechanism.

The test should pin down the waiting, not just that a dialog appears. Once "Subscribe" is visible, the back stack must still be on "cutout_enter/{data}", and `WidgetRenderUtils.cutoutBitmap` must still be null. That shows the cutout has not started or been handed anywhere. Then tapping "Subscribe" must reach "subscribe/{data}". These waits use the default timeout, because the unpaid path makes no server round trip. The longer 30-second wait stays only in the paid test. The existing teardown already clears `cutoutBitmap`, so the null assertion is not affected by whichever test ran before.